The For You tab currently shows each memory group as plain text: a "N years ago" headline followed by the bare names of its photos. It should show each memory as a card instead. The card shows one cover photo, the "years ago" line, and the date with an item count. Photos are ordered the same way the rest of the timeline orders them. This brings For You in line with how albums are presented and makes memories recognisable at a glance.

Today, when `current == 1`, the code walks `memories.getGroups()`. For each `AlbumSection` it emits a headline from the `years_ago` plural and then a `bodyText` for every `ShareItem`. The comment above the state collection admits this is a stopgap until the cards arrive. `AlbumSectionContent` already renders a section card at an index: cover, gradient, two text lines. It is written against a `ColumnScope` and `MediaThumbnail`, though, while the memory groups hold `ShareItem`s.

I'll reuse `AlbumSectionContent` rather than hand-build a card inline. I'll feed it the groups list, a locale from the resources configuration for date formatting, and a click scope. It gets mounted through `ListScope.column` with `addItems(groups.size(), …)` wrapped in a `ComposableBlock`. For that to work, `AlbumSectionContent` has to take an `ItemScope` and cast its cover to `ShareItem`. It also has to use the `startGroup`/`rememberedValue`/`updateRememberedValue` API. Its click is `ActionLambda` kind 1, which hands the section and cover photo to a `Function2`. The viewer isn't built yet, so the scope is a no-op returning `Unit`. A `storeStoreFence` goes before the list closure captures `cards`. The cover index comes from `TimelineMerger.selectGroupIndex`, and `list.get` throws on an empty section. I'm assuming memory groups are never empty; that still needs checking.

The test should add a photo taken at the same time as the one from two years ago. It should pin that the card clicks on the first by name (`beach.jpg` before `lighthouse.jpg`) and counts "2 items". Each line reads "[click: name]", "N year(s) ago", then the locale-formatted `dMMMyyyy` date · count.